The Retrofit service interfaces for the learning modes (grammar, words, write, watch, books) declare every endpoint as returning an unclear type, `d0` from the `j.c` package, and the grammar interface's own doc comment repeats that name. Anyone reading or calling these interfaces cannot tell what they get back without digging further. I want every endpoint in these interfaces declared with the standard RxJava single-result type, with the doc comments matching. Callers and tooling then see a familiar type, and the interfaces read as the normal Retrofit-plus-RxJava contract they are meant to be. Endpoint paths, parameters and payload types stay as they are.

Right now `GrammarApiService` imports `j.c.d0` and declares every method as `d0<...>`. That covers the settings getters, `updateLearningModeSettings`, `getNextLesson`, the two streaming media loaders, `learningUnitInfo` and the multipart `sendLessonResults`. The class comment says "every call returns a d0". The name says nothing about what the type is. A reader has to go and look it up to learn that each call is a one-shot asynchronous result wrapping either a `Result<T>` or a raw `Response<ResponseBody>`. The sibling interfaces `WordsApiService`, `WriteApiService`, `WatchApiService` and `BooksApiService` have the same problem, so this is one sweep across all of them.

The fix I want is a plain type swap. I replace the import with `io.reactivex.Single`, change each return type from `d0<X>` to `Single<X>` and update the doc comments. Everything else stays as it is: the annotations, query and header parameters, `@Streaming`, `@Multipart`/`@PartMap`, and the inner `Result<...>` and `Response<okhttp3.ResponseBody>` wrappers. I considered changing some return types while I'm here, for example turning the update calls into a `Completable` or dropping `Result`. That would change what callers handle, so it belongs in a separate change. Java has no type alias, so a local alias isn't an option. Using `Single` directly is the clearest choice.

The call adapter needs a look. The Retrofit builder has to register an RxJava 2 call adapter factory that can produce `Single`. If it doesn't, interface creation fails when a method is first called. I also need to check the callers. Any variable, field or method signature typed as `d0`, and any operator chain that relies on `d0`'s API, has to compile against `Single`. This probably touches repositories and use cases in each learning mode, and test code that stubs these services.

Some edge cases need attention. The streaming endpoints return `Response<ResponseBody>` rather than `Result`. That means HTTP errors surface differently there, and the swap must not disturb that. Methods with nullable `Integer` query parameters rely on Retrofit leaving nulls out of the query string, and that behaviour is independent of the return type. `WatchApiService.register` carries a redundant `public` modifier. I keep it and change only the type.

For tests, I want a check that builds Retrofit with the app's real converter and call adapter setup, creates each of the service interfaces and invokes a method on each. That forces Retrofit to validate every method's return type. A mock-server test for one `Result`-returning endpoint, such as `getGlobalSettings`, should confirm that a successful body and a failing response each arrive as a single emitted `Result` rather than an error signal. One streaming loader test should confirm that the `Response` body is delivered unconsumed.